When a view effect is emitted from a background thread, some effects never reach the view. If several effects are emitted in quick succession off the main thread, only the last one arrives. Every one-shot effect should be delivered, in order, whatever thread emits it.

The viewEffect setter in MviViewModel stores the value and then pushes it into _viewEffects. On the main looper it assigns value directly, so every effect is dispatched. Off the main thread it calls postValue. LiveData's postValue coalesces: if a second post arrives before the main thread runs the pending one, the earlier value is overwritten and never dispatched. State can tolerate that because only the latest value matters. Effects are discrete events like toasts or navigation, so dropping them is a real bug.

Rather than building a queue, I can keep the background branch but replace postValue with a post to a Handler on the main looper that assigns _viewEffects.value. Each effect becomes its own message, processed in FIFO order, so none are merged. This needs an android.os.Handler import. A test should emit several effects rapidly from a background thread and assert that observers receive all of them in order.